Across our custom views, activities and dialogs, findViewById results are still explicitly cast to TextView, ImageView and similar types. These casts have been redundant since findViewById became generic. They add noise and draw lint warnings. They should go, with no change in behaviour.

In AttendeeAlertBannerView's inflate handling, mAvatarImage is assigned through an (ImageView) cast and mBannerText through a (TextView) cast. Other fields in the same method, such as mAvatar, mAvatarEmpty and the two buttons, are already assigned from findViewById without any cast. Because findViewById is a generic method, the target type is inferred from the field's declared type. That makes these casts redundant. They are leftovers from before the API was generic, and they are probably what the lint warnings flag. The same pattern shows up in MenuItemCardView, TrackView, AttendeeItemView, FolderCardView, CustomListCardView, AboutActivity, PoiActivity, SetReminderDialog, LocationSelectionActivity and others, so I'll sweep them all in one pass.

Dropping a cast doesn't change the runtime check. The inferred generic still fails with a ClassCastException if the layout ever holds a different view type, just as the explicit cast does. I'm keeping the ordering comment, and refresh() still runs only after mBannerText is assigned. Where a result is used inline and not stored, as with the description text in PoiActivity, the cast is still needed. A compile plus the existing UI smoke tests should be enough to confirm nothing changed.